When a user pays for a card, the WeChat and Alipay payments charge whatever money the incoming pay parameters carry, not the card's fixed price of 8. The card price shown to the user and the amount actually requested can therefore differ. Card payments should always charge 8 on both payment routes, and other payments should keep using the passed-in money.

Today wechatPay hands mPayParams.getMoney() straight to HttpUtils.httpWechatPay. zfbPay builds the Alipay URL from the same value: it turns an empty string into "0", parses it as a double, multiplies by 100 and rounds to whole cents. Neither method knows whether the current payment is for a card, so a card purchase is charged whatever money the caller put into the params. I'll make both methods choose the amount from isCardPay: "8" for a card, otherwise the params' money. In zfbPay I pull that choice into a local money string, so the empty-check, parse and rounding still run once on one value. I'm not overwriting the money inside mPayParams, because other code may still read it.

For a card, Alipay then gets amount=800, and I'll update the comment to say so. The WeChat side receives the string "8". How httpWechatPay converts that string into the request still needs a look, but it is probably the same yuan string it already gets today. A test should check that a card payment sends amount=800 to Alipay and "8" to WeChat. It should also check that a non-card payment of "12.5" still sends 1250 and that empty money still sends 0.